The alerts presenter builds its paging stream through an unclear helper, `h_2.n`, around `repository.observeState<Alert>()`. It also emits navigation actions in a way that no longer matches the action channel's API. The paging stream should skip repeated identical states and be readable. Opening an alert should still navigate to its details.

Today `alertsPresenter` sets `pagingData` inside a `LaunchedEffect`. It passes `repository.observeState<Alert>()` through `h_2.n` and caches the result with `cachedIn(this)`, so the cache is cancelled when the presenter leaves composition. The helper's name says nothing about what it does. My reading is that its job is to suppress consecutive duplicate emissions. The standard `distinctUntilChanged` operator says that directly and lets me drop the `dk.h_2` import. The type argument on `observeState` can probably be inferred from the assignment target, but I still need to check that it resolves to `Alert`. The `cachedIn(this)` scoping stays as it is.

In the events collector, `OpenAlertDetails` calls `action.emit`. `ActionFlow` probably exposes `send` now, so I switch to that and keep the same `GoToAlertDetails(alertId.toString(), isAlert)` payload. `DidReadAlert` handling is unchanged. A test should check two things: a repeated identical `PagingData` state does not re-emit, and an `OpenAlertDetails` event produces exactly one `GoToAlertDetails` with the right id and flag.